Pressing the hardware back button on the service-area authentication screen does not return the expected result to the caller, because the back handling waits for an event that never reaches it. Also, tapping submit before the business-circle or delivery-area lists have loaded can crash the screen. Back should reliably return the result and close the screen, and submit should work at any time, recording only the items that are loaded and selected.

In onKeyDown, the KEYCODE_BACK branch only builds the result Intent and finishes when event.getAction() equals ACTION_UP. The comment says this avoids finishing twice on down and up. But onKeyDown is the key-down callback; key-up goes to onKeyUp. So the check never passes, and the result-100 path never runs from a back press. Whatever happens instead probably does not set that result. I will test for ACTION_DOWN, the action this method actually receives, and rewrite the comment. I am not moving the logic to onKeyUp or onBackPressed. Switching the action keeps the fix small and keeps the existing result-code behaviour. The remaining risk is auto-repeat from a held key, which could deliver more down events. Once finishing has started, that should be harmless, but it is worth a look.

On appraise_submit, the loops over businessCircleDataList and deliveryAreaDataList call size() directly. The comment admits it assumes both lists are loaded. If a list is still null, that is a NullPointerException. I will put the null check into each loop condition, so an unloaded list contributes nothing and the record lists stay cleared. I prefer this to an early return, because the loaded list should still be recorded. Tests should cover two things. A back key-down returns result 100 and finishes. Submit with either list null records nothing from that list and does not crash.